In the floating pendant, the ad layer's container keeps showing, and its Lottie animation keeps looping, after the layer is deactivated. When it is activated again it may not reappear reliably. Also, opening the treasure box should only clear the loading flag after the open-egg animation has been started.

Today the ad layer's activate() calls super.activate() and starts adLottieView looping with repeat count Integer.MAX_VALUE. It never sets the container's visibility. deactivate() only calls super.deactivate(), so the looping animation goes on running and the container stays as it was. The layer can then stay visible on top of whatever layer is active next, and the endless animation keeps drawing for nothing. I want activate() to make container VISIBLE explicitly. I want deactivate() to cancel the Lottie animation, guarded by a null check because adLottieView may not be inflated, and then set container to GONE. I am using UIUtils.setViewVisibility here to match how the other layers are hidden. I am leaving the base class alone, since it probably doesn't own this container.

In playOpenTreasureBoxAnimation, layerLoadingVisible is cleared before openEggView.playOpenEgg is called. I move the clear to just after that call, so the flag flips only once the open-egg animation has started. Whether anything reads the flag during that call still needs a look. A test should check that after deactivate() the container is GONE and the Lottie animation is no longer running, and that after activate() the container is VISIBLE again.